The factory for ReadEnhancementsUseCaseImpl declares its reference repository as x8.ReferenceRepository and its dispatcher as pi.CoroutineDispatcher. Those package names are unclear and do not line up with the types the rest of the app is moving to, so the factory cannot be wired to the real repository and the standard coroutine dispatcher. Sibling use-case factories have the same mismatch. The factory should accept app.reference.ReferenceRepository and kotlinx.coroutines.CoroutineDispatcher, so the dependency graph resolves and the use case gets the intended collaborators.

Right now ReadEnhancementsUseCaseImpl_Factory holds three providers: one for x8.ReferenceRepository, one for app.purchase.EntitlementRepository, and one for a CoroutineDispatcher imported from pi. The constructor, create and newInstance all repeat these types, and newInstance passes them straight into the ReadEnhancementsUseCaseImpl constructor. The names x8 and pi are unclear, and they probably don't match the types ReadEnhancementsUseCaseImpl now expects or the ones bound elsewhere. Wherever that holds, the factory either fails to compile or asks for bindings nobody provides.

The fix is to retarget the types. The dispatcher import becomes kotlinx.coroutines.CoroutineDispatcher. Every inline x8.ReferenceRepository becomes app.reference.ReferenceRepository, and I keep it fully qualified inline so it reads like the app.purchase.EntitlementRepository next to it. I leave the kf.Factory and lf.Provider imports alone. Their packages are just as unclear, but changing them is a separate concern that still needs a look. Nothing about provider order or argument passing changes.

The same retargeting is needed in the sibling factories: ReadValreRa, ReadValreRaById, ReadDetachmentStratagem, ObserveDatasheets and ReadCoreRuleItems. The one-argument factories only need the repository type changed. I also need to check that ReadEnhancementsUseCaseImpl's own constructor already takes these types, or the newInstance call won't compile. A test should build the factory through create with stub providers. It should then check that get() and newInstance hand the same repository, entitlement repository and dispatcher instances to the use case.